The blur transformation for images is unreliable. Sometimes the blur result never lands in the returned bitmap, and sometimes the bitmap handed back is already recycled, which can crash the view showing it. When the blur fails, the reason is never reported. RenderScript resources also seem to stay alive after each blur. The transform should return a usable, correctly blurred bitmap every time, or fall back cleanly with a logged reason, and it should not leak.

Right now inputBitmap comes from Bitmap.createBitmap(bitmap). That can hand back the source bitmap itself, or an immutable copy, so output.copyTo(inputBitmap) may fail or write into the same object. The source is recycled straight after the input Allocation is created and before the blur runs. If the allocation of output then throws, the catch returns that recycled bitmap. On the success path, inputBitmap may share its pixels with the recycled bitmap. The input and output Allocations and the script are never destroyed, so every call probably leaves native RenderScript memory behind.

My plan is to make inputBitmap a real mutable ARGB_8888 copy with bitmap.copy. I will move the recycle of the source to after copyTo, next to destroy calls for input, output and script. That way the fallback path returns a bitmap that is still valid, and I will log the exception with Log.w before returning. The cleanup does not run if the blur step itself throws, so that path may still need a look. A test should check that the returned bitmap is mutable, is not recycled and is a different object from the source. It should also check that when allocation fails, the source comes back unrecycled.